The playlist carousel cell has fallen out of step with the code around it. Its bind step still reads the playlist through the old generic data accessor, puts the owner's picture and its accessibility description on a layout view the binding has renamed, keeps an unused formatter helper, and reports the "item shown" event through an old static helper rather than the shared tracker. It should build again and behave as before: cover and circular owner avatar load, screen readers announce the author, and the cell is reported as shown on every bind under the block for its position.

Right now bind calls super.bind with the playlist first, then reads it back through getData() for the cover, the owner's full name and the owner's avatar. The owner image goes into binding.avatar, a StringFormatter.INSTANCE local is created and never used, and the show event goes through ItemShowTracker.onItemShown$default with a mask of 4 so the third argument takes its default. The base holder now exposes the playlist through getPlaylist(), the binding calls that view icon, and the huge playlist, album, playlist list and chart cells are all moving to calling onItemShown directly on App2.getStatistics().getTracker(). So this cell should do the same and not keep a one-off path.

I switch the three playlist reads to getPlaylist(), point both the content description and the circle-cropped avatar load at binding.icon, drop the unused formatter local and its import, and call tracker.onItemShown with null passed explicitly for the third argument. Whether null matches the old default needs a look in the tracker; if the default is something else, reporting changes quietly. The order still matters: super.bind has to run before getPlaylist() is read, or the cell would show the previous playlist's cover and owner after recycling. The comments still mention getData(), including the one about the lambda reading it late, so they need rewording to match.

A test should bind a holder twice with different playlists and check that the cover and avatar loads target the right views with the second playlist's values. It should check that the icon's content description is author_formatted filled with the owner's full name. It should also check that onItemShown fires once per bind with the playlist, the block for that position, and null.